Tapping the article button on the create tab opens the article editor on its own, so the article never reaches the submit screen. There is no place to give it a title or choose posting preferences, and it cannot actually be posted. An article should go through the submit screen like every other type, with its editor opened from there.

Right now `AssistantListPresenter.start` branches on the type. For `ARTICLE` it launches `ActivityEditArticle` directly. Every other type goes to `SubmitContentActivity` with the `submit_content_type` extra. So an article from the create tab is edited in isolation, and nothing collects its result into a submission. The fix is to drop the branch and always start `SubmitContentActivity` with the type extra. The submit screen's handler for that type then opens the editor for its result; I should confirm that handler exists and is wired to the rich text view. I'm not keeping a special article path that chains both screens, because the submit screen already owns the editor round trip. The class comment also needs to describe this flow. Picture and video still ask for media access first, and I'm leaving that flow alone.

The test should start an article from the create tab and land on the submit form. It should set a title and tap the rich text view, then check that the editor opens for a result. In the editor it picks a picture and hands the result back to the form. Sending through the submit preferences should produce a post whose feed entry carries the title and the stored picture copy. It should also check that the stored file matches the original size.